The app's language choice should survive logging out. Today, after Hindi is picked in Settings, screens opened later show Hindi. But after a user logs out and the main screen comes back, it is unclear the choice still applies. A user who logs out and signs in again should keep their language rather than falling back to English.

The current test in DrawerTest opens the main screen, picks Hindi in the language screen and submits. It then checks that the About Us title reads "हमारे बारे में", then switches back to English with LanguageHelper.onAttach. Nothing between choosing the language and opening About Us clears the session, so a logout that wipes the stored language would go unnoticed. The cause is probably that logout clears all preferences, the language key included. The fix belongs in the logout handling in MotherTelecomMainActivty or the preference-clearing code, and that still needs a look.

For the test I keep a handle on the main activity. After submitting, I select the drawer's logout item through onNavigationItemSelected on the nav_view menu, so the real navigation path runs rather than a call into any helper. Then I start main() again before opening About Us and expect the Hindi title. The test is renamed so the logout case is in its name. The switch back to English afterwards stays as it is.